The feedback screen no longer builds against the shared UI utilities, theme helpers and feedback view model. It still uses older helper names and reads view-model state as properties, while the other screens being brought over use the current calls. The screen should build again and look and behave exactly as it does now: theme-coloured file icon, error-log background tinted and faded by dark or light theme, a send icon in the title-bar colour, the same validation alerts and consent dialog, and the same visibility rules for attachments, sender info and edit access.

The fragment sets up its UI through a handful of shared helpers. The file icon and error-log background take the app theme colour from ZCBaseUtilKt.getAppThemeColorFromContext. Dark mode is tested twice, once with isDarkMode to choose the background colour and stroke and once with isDarkModeApplied to pick 0.2 or 0.08 alpha, and applyTintIfDarkMode adds the sixteen-percent-white tint. The send icon's colour comes from ZCTheme.getMenuIconColor, with getThemeColorForMenuIcon as the fallback. Validation and failure alerts go through showAlertDialogWithOneButton with the nullable activity. The edit-access consent uses showAlertDialogWithPositiveAndNegativeButtons. The app-selection row gets a ripple from getRippleDrawable. View-model state such as isSignInError, isValidEmail, isAttachmentsSupported, isAnonymous and isEditAccessEnabled is read as properties.

These names probably no longer match what the utility layer and view model offer, so the screen has to move to the current calls. The theme colour becomes ZCBaseUtil.getThemeColor(mActivity). Every dark check becomes ZCBaseUtilKt.isDarkTheme. The conditional tint becomes an explicit isDarkTheme check around tintDrawable. The view-model checks become method calls. Alerts go to showSingleButtonAlert and showTwoButtonAlert. The ripple comes from createDefaultRipple with the activity as context.

ZCBaseUtil is gaining compatibility wrappers under the old dialog and ripple names for the report screens. That means this fragment could keep showAlertDialogWithOneButton and getRippleDrawable. I'd rather put the feedback screen on the primary names, because the dialog wrappers only forward to them. The one-argument getRippleDrawable wrapper also reaches for applicationContext, while createDefaultRipple takes the activity. The error-reporting bottom sheet builds the same error-log block, so it should get the same isDarkTheme and tintDrawable treatment to keep both screens looking alike.

The menu colour needs care. getTitleBarTextColorHex may return null, so I fall back to an empty string. That keeps the existing rule: anything not starting with "#" uses the themed fallback, which is now ZCTheme.getTitleBarTextColorValue(requireActivity(), null). A null or non-hex value has to land in that branch, not crash on startsWith or parseColor.

Merging isDarkMode and isDarkModeApplied into one predicate means the background colour and the alpha now always agree. If the two old checks could ever disagree, the screen might look slightly different in that state. That is worth confirming by eye in both themes.

Swapping activity for requireActivity() in the alerts makes a detached fragment throw instead of passing null. The calls run from menu handling and from the submitStatus observer tied to viewLifecycleOwner, so the fragment should be attached at those points. I still want to check that no call can fire after detach.

A test should pin down several things. The send icon uses the parsed hex colour when the theme gives one, and the fallback when the value is null or not hex. The error-log background gets 0.2 alpha in dark theme and 0.08 in light. The sign-in-error path shows the invalid-email alert. Blank title, blank message and both blank each show their own alert. A failed submit shows the failure alert and resets submitStatus to 0. Attachment, sender-info and edit-access visibility follow the view-model methods, and tapping the edit-access row turns access off when it is on and shows the consent dialog otherwise.